The cash product quota screen's plan list (request 12300) and its reserve query (12318) do not say which page they want or how big a page is. Paging through plans therefore cannot move the window. Both queries should carry the page start and page size, and the first load should ask for the first page at the default size.

Right now queryDefault and queryReserve in CashBaoHandler build their params with TradeHelper.createParams for 12300 and 12318 and send nothing else. The screen probably already keeps sendId and pageSize for paging, but those values never reach the server. So moving to another page likely returns the same rows. The fix is to put 1206 (start position, from sendId) and 1277 (count, from pageSize) on both requests, the way other paged trade screens probably do. That is simpler than building a separate paged request path. I still need to check that sendId starts at 0 and that pageSize defaults to GlobalState.defaultPageSize when the screen opens.

The test in CashProductTest opens "额度设置" and asserts that the last 12300 request carries 1206 = "0" and 1277 = the default page size. That pins down the first-page window, so a regression in either field would show up. A similar check on 12318 could be added later.